The home fragment, like the other fragments, passes bare numbers such as 1001 and 1010 as request codes to NetUtils calls. It then compares the same bare numbers in OnResquestSuccess to decide which responses to handle. Nothing ties the number at the call site to the number in the check. A typo on either side means the response is silently dropped. A reader also can't tell which codes are shared conventions across screens. I want these request codes expressed through names shared by every screen, with the behaviour unchanged, so sender and handler visibly agree.

Right now Indexfragment fires getIndex with the literal 1001 in three places: the delayed refresh after a cached render, the direct load when there is no cache, and the pull-to-refresh listener. OnResquestSuccess only acts when requestCode equals 1001. The five quick-entry cases in the click listener each call postModelStatistics with the literal 1010 and a different module id string. The handler ignores those responses, along with the 999 statistics posts. The class doc and the comment in dealEventAction also mention "request 1001" by number.

The real problem is that the code at the call and the code in the handler are two independent literals. HomeFragment even carries a comment warning that 1001 must match the check in OnResquestSuccess or the response is dropped. That warning exists only because nothing in the code enforces it. The same numbers recur across fragments: MessageFragment uses 1001 and 1002, MineFragment uses 1005 and 1002, and NewHomeFragment chains 1001, 1002, 1003 and 1004. So the values are clearly a shared convention rather than per-screen choices.

I'll give these codes names on NetUtils itself: NET_TAG_ONE, NET_TAG_TWO, and so on through NET_TAG_TEN. Every fragment already goes through NetUtils.getInstance(), so the names sit next to the methods that take them. I considered private constants per fragment with descriptive names like REQ_INDEX. But the same numeric slot means different things in different screens, for example 1005 is news in NewHomeFragment and VIP info in MineFragment. Per-screen names would multiply definitions and hide that the values are deliberately shared. An enum would change the int signature of every NetUtils method and every OnResquestSuccess override. That is far too wide for a naming cleanup. The constants must be compile-time int constants, static final, so they still work as switch case labels in MessageFragment. I still need to confirm they are declared that way and keep exactly the old values: NET_TAG_ONE as 1001, NET_TAG_TEN as 1010, and the others in between. Any difference would break screens not yet migrated, or servers and logs keyed on the numbers.

In this file I replace the 1001 uses with NetUtils.NET_TAG_ONE and the 1010 uses with NetUtils.NET_TAG_TEN. I also update the doc comment and the dealEventAction comment so they refer to the name rather than the number. The 999 banner statistics code has no named counterpart in this scheme, so I leave it as a literal and keep mentioning it in the comment that lists the ignored posts. The cached-render path, the 500 ms delays and the autoRefresh(100) behaviour are untouched.

The edge case to watch is a file where only one side gets converted. Since the values are identical that still works, but it defeats the point. I should grep for the remaining literal 1001–1010 request codes in every fragment that extends BaseFragment. That means both the send sites and the OnResquestSuccess and OnResquestError checks. HomeFragment, NewHomeFragment, MessageFragment and MineFragment are the obvious ones, and further screens probably need the same treatment. Comments describing the 1001→1002→1003 chain also need rewording so they don't contradict the code.

For tests, I want a small assertion that each NET_TAG constant has the expected numeric value, so nobody renumbers them casually. For Indexfragment, a test should check that a response delivered with NET_TAG_ONE reaches initData. It should also check that responses with NET_TAG_TEN or 999 are ignored without touching the views. That confirms the behaviour is unchanged after the rename.